Turning an Avaya PC dialler return code and its data fields into readable text fails in three ways. An unknown code that arrives with extra fields throws instead of giving no text. A field holding a "$" or backslash either throws or is garbled. Code E28890 never shows the job name because its message lacks a proper placeholder. Field text should appear exactly as received, and unknown codes should give no text, with or without fields.

The lookup splits the incoming return code on the data field separator and looks up the first part in returnCodeMap. Each later field then goes through replacePlaceholder, which fills the first PLACEHOLDER_TOKEN in the message. The comments say the token is "%s". If the code has no map entry, the lookup gives null. With no further fields that null is returned as intended. With fields, replacePlaceholder calls value.contains on null and throws a NullPointerException. I add a null check in replacePlaceholder so null passes through unchanged. The method's comment should then say null comes back with or without further fields.

The second fault is that replaceFirst reads its replacement argument as a regex replacement string, so "$" and "\" in field text are treated specially. A lone "$" or a trailing backslash throws, and "$0" or similar expands into matched text. Wrapping the field in Matcher.quoteReplacement keeps the regex call but makes the text literal. I could switch to indexOf and substring, but quoting is the smallest change and leaves the token matching as it is. That needs the java.util.regex.Matcher import.

The third fault is data. The E28890 message reads "job % resource file", which never matches the token, so the job name is dropped. Changing it to "%s" fixes that. Other entries might have the same typo and probably deserve a scan. Tests should cover an unknown code with fields returning null, a field such as "a$1\b" showing up verbatim, and E28890 with a job name.